When the user leaves the leaflet map category settings with the back button, the app returns to the base leaflet map screen. It should return to the library's customised leaflet map screen, the one the rest of the app now opens, so the user stays in the same map experience.

Right now onBackPressed in LeafletMapSettings builds an Intent aimed at LeafletMapActivity. It gathers the selected categories into mSelectedCategories and hands them back to the map through that intent. Elsewhere, ContentViewActivity's leaflet map entry points now target MyLeafletMapActivity in hu.jalmetra.rfmlib.Activity. If this one stays on the base class, backing out of settings drops the user onto a different map screen than the one they came from. That loses whatever the subclass adds.

The fix is to point the intent at MyLeafletMapActivity and import it from rfmlib. I'm leaving the category-gathering logic and the extras as they are. The subclass probably reads the same extras as its parent, but that still needs a look. A test should check that pressing back in the settings starts MyLeafletMapActivity and that the selected category ids arrive there intact.